The spirit entity class refers to several Minecraft types by their full package path inline: the server player type, the stop-sound packet, the sound source enum and the entity anchor enum. The same long names repeat across the look-at, descent, dialogue and ending code, which makes those lines hard to read and inconsistent with the rest of the file, which already uses short imported names. I want the class to use the short names throughout, matching the rest of the project. Runtime behaviour must stay exactly as it is.

The entity class mixes two styles. At the top it imports things like ServerLevel, SoundSource, Packet and ClientGamePacketListener, but in the tick logic it writes net.minecraft.server.level.ServerPlayer and net.minecraft.network.protocol.game.ClientboundStopSoundPacket in full every time. That shows up in the descending look-at code, handleDescendingTick, the time-based check at 18000 that stops hostile sounds, the block that sends a stop-sound packet with both arguments null, the intro and startDescending camera sync, and the dialogue-ending path. In one spot it even spells out net.minecraft.sounds.SoundSource.HOSTILE although SoundSource is already imported a few lines above the class.

Nothing is broken at runtime. The cost is readability: the lambdas that loop over the player list and call m_9829_ on each connection become long enough that the arguments are easy to misread. That matters most next to the comment saying a null sound id with a null source stops every sound for every player. A reader has to see those two nulls clearly.

The fix is to add imports for ClientboundStopSoundPacket and ServerPlayer and then use the short names at each site. I am not adding a helper that stops sounds for all players, even though the same forEach over m_11314_ appears in several places. That would change the structure of the methods and belongs in a separate change. Here I only want a rename in place, with identical bytecode semantics.

There are a few points to check. EntityAnchorArgument.Anchor.EYES is also written fully qualified in two places. Moving it to the short form needs EntityAnchorArgument imported. No import line for it falls in the block I am editing, so it is probably already imported further up, but I need to confirm that before relying on it, or the file won't compile. I also need to make sure nothing else in the file, such as a nested class or another import, already uses the simple names ServerPlayer or ClientboundStopSoundPacket for a different type, or the new imports would clash. The instanceof patterns that bind serverPlayer and sp keep their variable names, so the bodies that use them don't change.

The same cleanup is happening in neighbouring classes: DialogueScript's List field, the jumpscare block entity's update-packet return type, the ClipContext construction in BossSpawner, and the CompoundTag, ArrayList and Vec3 uses in JumpscareTester. Each needs its own import where it isn't already present. In DialogueScript, the short List needs java.util.List imported, which I still need to check. In JumpscareTester, ArrayList and CompoundTag need new imports, while Vec3 is probably imported there already and should be verified. I'll handle those alongside this file so the codebase ends up consistent.

Since behaviour must not change, the main check is that everything compiles. After that I'll exercise the spirit encounter once to make sure nothing behaves differently. The descent should still turn the target player's eyes toward the entity and lock the camera. The intro and dialogue end should still send SyncCameraStateS2C with true and -1. Hostile-source sounds should still stop at the same points, and the all-null stop packet should still be sent where it was before.